The job tests keep two private copies of the same view helpers. The delivery tests use a package-private Ui class that finds visible text, checks whether a view shows a string, and clicks that text. The home tests keep a similar set in Screens. Logging in for a token goes through Api.token in some places. Because the copies live in separate packages, they can drift apart: a tweak to how "shows" matches text in one package would quietly not apply in the other. I want one shared set of these helpers that every job test uses, with the delivery tests behaving exactly as they do now.

Today the delivery tests reach into Ui for three things: shows(root, s), clickText(root, s), and the find(v, s) walk underneath them. find returns null for any view that is not VISIBLE. It matches a TextView only on exact text equality, then recurses through ViewGroup children. clickText fails the test when nothing matches. Otherwise it climbs to the nearest ancestor that has click listeners, clicks it, and idles the main looper. The home tests do the same through Screens.clickText and Screens.shows, and Api.token hands out a user's token. Ui is final and package-private, so none of this can be shared across packages.

The fix is to give these helpers one home in the root test package, next to login, next, text and toast in JobHarness, which every job test already imports statically. The code hints at other routes. I could make Screens delegate to Ui, or Ui to Screens, but the two sit in different packages and Ui is package-private. Either route would mean widening visibility on a class meant to stay local, and tests would still name two classes for one concept. JobHarness is already the shared entry point, so putting shows, clickText and token there lets each test import them statically and drop the class prefix.

In this file the edit is mechanical. Every Ui.shows becomes shows. Ui.clickText on the cancel dialog and on the batch-send dialog becomes clickText. Api.token calls for 13900000001, 13800000000 and 13600000000 become token. Ui.dialog and Ui.started stay where they are, and so do Api.send and Api.call, because nothing else shares them. After the move, Ui keeps its constructor, root, dialog and the other dialog and activity helpers. The find, shows and clickText bodies go away, along with the imports only they used. Ui.home, the launcher-start helper, goes too. I still need to check whether anything calls it before I delete it.

The behaviour has to match Ui's exactly, or these tests change meaning. The check that matters most is assertFalse(shows(rv, "校园超市")) after a cancel. It relies on exact matching and on the walk covering only the RecyclerView's attached children. The GONE check on tv_my_deliver_send_deliver reads the view's visibility directly and does not go through shows. If the shared shows treated a substring as a hit, or looked past visibility, that assertion could pass or fail for the wrong reason. Partial matching stays a separate helper; the home tests already use Screens.showsPart for "距离 ". clickText must keep idling the looper, since the next line taps tv_cancel_deliver_commit and expects the selected reason to have registered. CampusGuideTest also calls shows on an Activity, so the shared version needs an overload that starts from the activity's root view.

Other files come along. GrabTest swaps Ui.shows and Api.token the same way. CampusGuideTest drops Screens.clickText and Screens.shows for the shared ones, which means Screens' copies are probably now dead and need a look. Whether Api.token itself should stay is another open question; if other callers remain, it may have to stay for now.

No new test is needed, because nothing user-visible changes. The existing suite is the check. In this file that means pickupThenDeliver-style flows reaching "待发布人确认", the cancel dialog leaving one order with no 取消订单, and the batch-send dialog rejecting a send with "请选择楼栋" until 2号楼 is picked. If any of these shift from passing to failing, the shared helper's matching or idling differs from Ui's.